The Dependabot versioning-strategy enum serializes two of its values as strings Dependabot does not accept: Lockfile renders as "lockfile" and IncreaseOnly as "increase-only". The generated dependabot.yml should emit the accepted values, "lockfile-only" and "increase", so configurations using these strategies are valid.

VersioningStrategy is a TfEnum whose platformValue is what ends up in the rendered YAML. Lockfile currently carries "lockfile" and IncreaseOnly carries "increase-only". Dependabot's documented values are "lockfile-only" and "increase", so a config built with either constant probably gets rejected. The other entries (auto, increase-if-necessary, semver, widen) already match, so only these two string values change. I keep the Kotlin constant names as they are, so callers don't have to change code. Only the emitted strings move.

Nothing in the DependabotTest full-config test sets a versioning strategy on an update right now, so the wrong string was never caught. I'll set versioning = VersioningStrategy.Lockfile on the GitHubActions update in that test. The expected YAML then gains "versioning-strategy: lockfile-only" after the schedule block, at the same level as schedule. That pins both the key name and the corrected value. A similar assertion for IncreaseOnly emitting "increase" would be worth adding too.